The test for picking a photo from the gallery does not resemble what a real gallery returns. Today it hands the activity a plain file and never checks that the pick request is actually used. Real galleries answer with a content:// URI for the media store, and the app has to resolve that URI to a file path before it can show the size and dimensions. The test should exercise that path: it should answer the ACTION_PICK intent with a content URI and still see the "修复前" size and dimension text and the photo shown.

Right now the test clicks button1 and only peeks at the started activity to check that it is an ACTION_PICK. It then calls the shared pick helper with a file made by photo("picked", 30, 40, false). Judging from the sibling test, which answers with Uri.fromFile, that helper probably delivers a file-based result. Either way, the branch where the app turns a media content URI into a path through a query, likely on the _data column, goes untested. A regression there would surface only with a real gallery.

I want to answer the actual intent the activity started, so I take it with getNextStartedActivity instead of peeking. I pass it to answer together with a result whose data is content://media/external/images/media/1. For that URI to resolve under Robolectric, something has to serve the "media" authority. A small ContentProvider registered with Robolectric.setupContentProvider is the simplest option. Its query builds a MatrixCursor from whatever projection is requested and returns one row holding a static path. The path is set from the generated photo before the answer. This works as long as the app asks for a single column, which I expect is _data. The provider has to be a public static class so Robolectric can create it, and the remaining CRUD methods can be no-ops.

The assertions stay as they are. The size text is computed from the file behind Gallery.path and must read 30 by 40. I also keep the wait until the photo view shows a bitmap 30 wide, which proves the resolved path was decoded and displayed. One risk is that the static path could leak between tests. It is reassigned before each use, so that is acceptable here.